Alert notification settings are not respected. When a user switches off one alert type, such as overspeeding, and leaves another type on, alerts of the switched-off type are still saved and counted. Today any one enabled setting lets every incoming alert through. Each alert should be stored only when the setting for its own type is on. An alert whose type is off, or has no setting at all, should be dropped.

Right now alertsChecking walks the saved "DEFAULT_ALERTS" list. For each entry it tests whether the GspIotname is one of the known names, compared without regard to case, and whether Paramvalue is "1". On the first such entry it calls alertsDataInsert and breaks. Nothing compares the entry with alertsCounts.getAlertType(). So if HARSH_BRAKING is enabled, an OVERSPEEDING alert is stored even though its own setting is "0". The javadoc on insertDataIntoSQlite describes this same "at least one setting enabled" rule.

The smallest fix is a guard at the top of the loop body. It skips any entry whose GspIotname does not equal the alert's type, ignoring case, and leaves the long chain of per-name conditions untouched. An alert then only reaches those conditions through its own entry, which means it is stored exactly when its entry is enabled. I could rewrite the chain to look the entry up directly. The guard is less invasive, though, and keeps the break after the first insert, so one message still gives at most one row. A type with no entry, or with a name outside the known list, never matches and is not stored. getAlertType() being null would throw, so I should check that the parsed alert always carries a type. The empty-defaults path elsewhere in the method probably still stores unconditionally. The other receiver's alertsChecking has the same flaw and needs the same guard, and the javadocs and the break comment need updating.

Tests in both receivers should save OVERSPEEDING at "0" and HARSH_BRAKING at "1", send one alert of each type, and assert that exactly one row is stored and that its type is HARSH_BRAKING.